After a successful courier login, the log output carries the hashed login password and the session token that the server returns. Anyone who can read device or debug logs can see them. Logging around login should continue to work, but neither credential should ever show up in any log message, on any build.

The login flow probably logs its request parameters and the raw server response. The password is sent as its MD5 hash, and the token arrives in the response, so both end up in log lines. Gating logging behind a debug or release switch would not be enough, because tests and debug builds would still leak them. What I want is to stop writing these values at all: drop them from the logged parameters and response, or mask them. I still need to look through the login request code and any shared HTTP or logging helper to find every call that prints them. Other log text can stay as it is.

In the existing successful-login test, after the preference assertions, I will walk ShadowLog.getLogs() and assert that no message contains Md5Util.getMD5(PASSWORD) or prefs.getToken(). There is one edge case. If the stored token were ever empty, contains("") would always be true and the test would fail. That is acceptable, because this test expects a real token to be saved anyway.